The existing tests only check that the host and joiner connect and that the joiner's pawn shows up on the host board. Nothing checks that money and ownership stay in step once the two devices play. Buying a business, building a home, paying rent or collecting bank interest on one device could leave the other device with a different balance or owner, and no test would catch it. I want tests that play each of these actions on one side and confirm the other side ends up with the same cash and cell state.

The test class already has `start()` to bring up a connected host and joiner, `close()` for dialogs, and `waitFor()` to poll a condition with a timeout. The last check waits until `h.redPos == j.playerCell`, so pawn position is covered but nothing about the game economy. On the joiner, landing goes through `showTileEvent(cell)` and opens an AlertDialog with buttons such as `R.id.buybut` and `R.id.buildbut`. On the host, `showCellDialog` does the same. Each side keeps its own copy of the board: `slotNames` on the joiner, `cellCodes` on the host. A code like "a@n@pra" or "b@n@pra" appears to mark the owner, and "y" in the middle probably marks a built home. The names of the cash fields are unclear: the joiner's cash seems to sit in `timeoutMillis`, the host's view of it in `yellowBalanceText`, and the joiner's view of the host's cash in `lastDevice`. I will use them as they are rather than rename them inside a test-only change.

I'll add a small helper that puts the joiner's pawn on a cell, fires the landing event and returns the latest dialog, plus a `press` helper that clicks a button by id. That keeps each test short. I drive the real landing dialog instead of calling lower-level purchase methods. The point is to prove that the user-facing action sends the right message, and skipping the dialog could hide a missing send.

I want one test per transaction type. For a buy on cell 2, the joiner drops to 280000 with `assets` at 20000, and the host sees "280000" and owner "b" on that cell. For a build on cell 3, both boards first get a joiner-owned business there. The joiner drops to 270000 and the host sees the home code and the new balance. For rent, the joiner lands on a host-owned cell 2. The joiner goes to 298500 and the host's `cash` rises to 301500, which checks both sides of the transfer. Bank interest on cell 7 should raise the joiner to 360000 and reach the host. Traffic also runs the other way: the host buys cell 1, drops to 260000, and the joiner records owner "a" and the host's balance.

Each assertion on the acting device runs right away, before any wait on the other device. The one on the other device goes in `waitFor` with the same 20000 ms limit the connection test uses, because the update arrives over the connection. I check the local value before waiting so that a failure points either to the local logic or to the sync. No production code needs to change for these tests. If a test fails, that exposes a real sync gap to fix separately.